The gallery's spacing decoration subclasses RecyclerView.o_2 and overrides a method called e that takes a RecyclerView.b0_2. Neither type exists in the public androidx RecyclerView API, so the class can't compile against the real library. The pager can't get its horizontal gaps between pages, and the app can't build or be tested.

Right now SpacingItemDecoration names its parent as RecyclerView.o_2. It overrides e(Rect, View, RecyclerView, RecyclerView.b0_2) and sets outRect.left and outRect.right to spacing. The names are unclear and don't match the androidx API. ActivityMain calls pager.addItemDecoration(new SpacingItemDecoration(this)), and that needs a real RecyclerView.ItemDecoration. The override has to be getItemOffsets with a RecyclerView.State parameter, or RecyclerView will never call it. Renaming to the public types is the only workable fix; keeping the odd names behind some alias would not make the framework call the method.

The body stays the same: each side gets spacing, so neighbouring pages end up 2 × spacing apart, and top and bottom are untouched. Other classes in the gallery package probably use similar names and still need a look. A Robolectric test should check that a decorated pager item gets left and right offsets equal to spacing and top and bottom of zero.